The animated-image and label-content code still types its content-scale and painter values with opaque names (ly1, uy6) instead of Compose's own ContentScale and Painter types. Callers can't tell what to pass, and the code reads poorly. These signatures and casts should use the real Compose types.

In the one-argument function class f3, branch 2 casts its first captured value to ly1 and names it contentScale. It sits next to an AnimatedImageDrawable, a description string and an ImageView. The name ly1 is unclear. The same kind of value flows through AnimationUtils.LabelContent, whose contentScale is typed ly1 and whose painter is typed uy6, and through the bitmap-based overload. Those parameters are really Compose's ContentScale and Painter. So I'm replacing the type, not just renaming a variable: both the cast in f3 and the parameters in AnimationUtils switch to the Compose types, and the imports come with them.

I can't change only one side. If AnimationUtils takes ContentScale but something upstream still hands f3 an ly1 instance, the cast throws a ClassCastException at runtime. So every producer of the value captured as first needs a check, and so does anything else that still names ly1 or uy6. Each should probably resolve to the same Compose type.

A test should build the case-2 path with a real ContentScale such as Fit and confirm it reaches the ImageView without a cast failure. LabelContent should also still compile and render with a Painter.